The text-entry parsing state still looks up command records through the generic handler registry. It casts whatever `getHandler()` returns to a command handler, and on a failed lookup it rebuilds the byte list through an adapter chain. The other parsing states now resolve commands through the font stage's command handler, so this state is inconsistent with them. It also depends on an unchecked cast and on imports nothing else needs. Text entry should resolve and replay commands the same way as its sibling states, with unchanged behaviour.

TextEntryState looks up a node twice, in two branches. Both times it upper-cases the collected text and calls `getRecord` on `getContext().handlers.getHandler()`, cast to `CommandHandlerBase`. When no record matches, it encodes the text with the default encoding, wraps the bytes through `ArrayAdapter.fromBytes` and `toEnumerable`, and then appends the current byte for replay. The sibling states (IdentifierState, TopWisdomPrefix, MessageState, TokenState and most of the rest) are moving to `getContext().fontStage.getCommandHandler()`. If this state keeps the old registry path, it could resolve against a different handler than its neighbours, and the cast would fail if that handler is not a `CommandHandlerBase`.

I'll switch both lookups to `fontStage.getCommandHandler().getRecord(...)`. That accessor is typed, so the cast and the `CommandHandlerBase` import go away. I keep the upper-casing, because case-insensitive matching is the documented behaviour here. TopWisdomPrefix normalizes with `StringUtils.normalize`, but I won't bring that in. For the miss path I'll build the list with `ArrayUtils.toList` over the encoded bytes and drop the `ArrayAdapter` import. I still need to check that `ArrayUtils.toList` gives back a mutable `List<Byte>` that accepts `addItem`, keeps byte order, and handles an empty array. A test should feed a known command in mixed case and confirm it dispatches. It should also feed unknown text and confirm the replayed bytes equal the encoded text followed by the terminating byte.